The retrying call wrapper no longer builds against the rest of the networking layer. The HTTP client now exposes request and response details as properties instead of methods. The auth service, app delegate and device-type lookup have been renamed. Callers such as the profile and consent code now expect a differently named result type from the blocking parse. Without this wrapper the network module does not compile. It should compile against the current APIs and keep exactly the same retry, relogin, session-clearing and error-code behaviour.

The wrapper has two paths. The asynchronous one is `execute` with a `NetworkCallback`, and it falls back to `reloginAndRetry` and `scheduleRetry`. The blocking one is `parseResponse`, which calls `reloginAndParse` and `retryParse` and returns a nullable result. Both inspect the request through calls like `call.request().url().encodedPath()` and `method()`. Both build debug summaries from `response.raw().networkResponse()` and `cacheResponse()`. Both relogin by calling `authService.loginByDeviceId` with `accessTokenProvider.get()`, and they choose "TABLET_ANDROID" or "ANDROID" through `readBooleanResource`.

None of those calls match the code around the wrapper any more. The HTTP client now probably exposes `url`, `method`, `encodedPath`, `networkResponse` and `cacheResponse` as properties rather than functions, so every accessor call fails to compile. Other pieces have moved too: the auth service method is `loginByDevice`, the token provider is invoked directly, the delegate's profile setter is `setProfile`, and the boolean resource is read through an `application.boolean(...)` extension. The `DeviceType.TABLET` constant lives in `app.network`. Callers such as `ProfileInteractor` and `ConsentManager` now call `parseResponse()`, and `ProfileInteractor` reads `error?.errorCode`. So the blocking path has to return the result type they are written against, `KPNResponse<T>`, instead of `ApiResult<T>`.

I'll keep this a mechanical migration and not restructure the class. I could fold the two relogin builders into a shared helper, since they are nearly identical, but that widens the change and risks altering behaviour. Every branch stays as it is. A success with a non-"ko" result code returns data plus the correlation headers. An `AuthSessionResponse` result object short-circuits with that object as metadata. `NOT_FOUND` and the default case return the raw error description. A POST whose path contains "sessions" and gets `USER_NOT_LOGGED_ERROR` fails directly and does not relogin. Any non-2xx or non-AvsResponse response yields an empty error code. A `ConnectException` maps to "INTERNAL-58".

One signature change matters at runtime. `NetworkCallback.onData` now takes a nullable `HashSet<String>?`, so the relogin callback's override must take the nullable type. The override only forwards to `setProfile` and `scheduleRetry` and never touches the set, so null is harmless there. The other `onData` implementations elsewhere probably need the same adjustment and still need a look. The relogin failure rule must also survive intact. In the blocking path, only URLs whose path contains "profile" and not "kpnid" get the relogin error back, and everything else gets null. The async path sends the same URLs to `onFailure` and logs the user out otherwise.

Beyond this file, every caller of `parseResponse`, `reloginAndParse` and `retryParse` must accept the renamed result type. Any remaining use of the old accessor-style HTTP API or the old delegate names elsewhere in the network layer probably needs the same treatment, and I should check for it.

Tests should pin down the branch outcomes rather than the renames. "INTERNAL-58" must come back on `ConnectException`. A POST to a "sessions" path with `USER_NOT_LOGGED_ERROR` must return the error without a relogin call. A failed relogin on a profile URL must return the error, while a "kpnid" profile URL returns null. A successful relogin must call `setProfile` and then replay. The device type string must follow the tablet boolean. The async `onData` path must be exercised with a null correlation set.